GET calls to the DouYin open platform go out with a query string that is already URL-encoded, and then it gets encoded a second time. Values with special characters therefore arrive mangled. Each GET request should reach DouYin with its query encoded exactly once.

In the GET branch of DouYinUtils, the code builds queryString, appends it to url after a "?", and passes the resulting String to restTemplate.exchange. The query values are probably encoded with URLEncoder earlier in this method, since it is imported here. When exchange receives a String, RestTemplate treats it as a URI template and expands and encodes it again. A "%" therefore becomes "%25", and the DouYin API receives the wrong parameter values.

I could stop encoding the values by hand and let RestTemplate do the encoding. However, its template encoding handles characters such as "+" and "&" inside values differently, and braces would be read as template variables. The simpler fix is to wrap the finished url in URI.create, because RestTemplate sends a URI without touching it. URI.create throws if the string holds characters that are not legal, so every part of the query has to be encoded already. The path part of url also needs a check for that. The log line stays the same. A test should confirm that a value containing spaces, "%" or Chinese text arrives at the stub encoded only once.